The data-binding mapper splits its layout ids into blocks of 50 and dispatches each block to a separate helper method. Those helpers have inconsistent, meaningless names: createBinding, createBinding2 through createBinding6, createLayoutBinding with numbers, and createTopicTransferBinding. Their parameter for the id is called layoutId, internalId or code depending on the method. The names also do not follow dispatch order, so a reader has to trace the switch to learn which method handles which ids. Rename them so that each helper's name states the id range it serves, and give the id parameter one name everywhere. Behavior must not change.

Today getDataBinder computes a group index as (localizedLayoutId - 1) / 50 and switches on it. Cases 0 through 10 delegate to eleven private helpers. Each helper switches on the id, returns a binding when the tag matches, throws IllegalArgumentException on a mismatch, and returns null for ids outside its range. The helper names carry no information and are out of order. Group 2 calls createBinding4, group 10 calls createBinding3, group 3 calls createLayoutBinding, and group 9 calls createTopicTransferBinding, which names one layout rather than a range. The dispatcher has a comment that ends by warning about this mismatch. That tells me the naming is the problem, not the logic.

My plan is to rename each helper by the range its own doc comment and case labels cover. The groups become createBinding1To50, 51To100, 101To150, 151To200, 201To250, 251To300, 301To350, 351To400, 401To450, 451To500 and 501To547. The last block is 501 to 547 because the constants comment says the ids run without gaps from 501 to 547. An alternative is renumbering createBindingN to match the group index. I'm not doing that, because an index still forces the reader to do the division in their head. A range in the name can be checked at a glance against the case labels. Reordering the methods in the file to match the names would also create a far larger change for no runtime benefit.

I'll also rename the id parameter to localizedLayoutId in every helper. That is the variable name the dispatcher already uses, and createBinding4 and createTopicTransferBinding already use it too. Each switch has to follow the new parameter name. Several comments mention layoutId by name, such as "reached only when layoutId is outside 151 to 200". I'll reword those to "the id" so they don't point at a parameter that no longer exists. The doc comment above the 501-range constants names createBinding3 and needs the new name. The dispatcher comment that explains the mismatched order becomes obsolete. I'll shorten it to say each helper is named for the range it handles.

Every method is private, so no caller outside this class can break. Still, I should search the project for any reflective or string reference to the old names, just in case. The switch bodies, the tag strings, the thrown messages and the null fallthrough stay exactly as they are. The group arithmetic stays the same too, including the edge cases: id 50 still goes to group 0, 500 to group 9, 501 to group 10. An id above 550 still hits no case in the dispatcher.

One risk is getting a range label wrong, for example naming the 101–150 helper after 151–200. I'll check each name against that method's own range comment and against the case it is called from. Group 2 gets 101To150 and group 10 gets 501To547. A mismatch wouldn't change behavior, but it would bring back exactly the confusion this change is meant to remove.

For tests, a behavior-pinning check is enough. Take one representative id from each group, including the boundaries 1, 50, 51, 500, 501 and 547. Each should produce its binding class with the correct tag and throw IllegalArgumentException with a wrong or null tag. An id such as 548 should still yield null from the dispatcher. If those results match before and after the rename, the rename is safe.